The write strategies and cursors use odd method names like `commit2()` and `close2()` instead of the natural `commit()` and `close()`. This makes the API confusing and the Javadoc misleading. Callers should be able to use the conventional names consistently throughout the write and cursor code.

BatchWriter extends PreparedWriter and overrides `commit2()`. Its override runs every pending batch, clears the batch counts, resets `batches` to an empty array and then calls `super.commit2()`. The `WriteStrategy` interface declares `commit2()`, so this name runs from the interface down through StatementWriter and PreparedWriter into this subclass. The class Javadoc and the inline comment also use `commit2()`. The `2` suffix has no clear purpose, so I'll rename the method to `commit()` at every level. That keeps `write()`/`commit()` as the obvious pair.

Because this is an override chain, renaming only here would turn the method into an unrelated one, and calls through `commit2()` would silently skip executing the pending batches. So the interface, PreparedWriter, StatementWriter and the super call must all change together, along with any callers, which still need a look. The same cleanup applies to `close2()` on Cursor and its implementations. A test should check that `commit()` on a BatchWriter executes pending batches and then reaches the connection commit when autocommit is off.